Cancelling an in-progress download is unreliable. The download loop may not see the cancel request made from another thread, so it can keep reading and writing until the transfer ends. A cancel should stop the download promptly, delete the partial file and report the download as cancelled.

The worker thread's read loop checks `item.status != Download.STATUS_CANCELED` on each chunk, and checks it again after closing the output stream to decide whether to delete `buffFile` and return `ON_CANCELLED`. The status is set to canceled from another thread, probably the UI side, and the field is read with no synchronization. The Java memory model does not guarantee the worker ever sees that write, so the loop can keep running. Other code in the class already seems to guard the shared `queue` with `synchronized (queue)`, so the cleanest fix is a small static helper that reads the status under that same lock. Both checks then use it. Making the field volatile would also work, but that touches the entity class, and locking on `queue` only works if the canceller also writes the status while holding that lock. I still need to confirm that it does.

A cancel that arrives in the middle of a blocking `in.read` is still only seen on the next iteration. That is acceptable. A test should start a download, cancel it from another thread, and then check that the partial file is gone and the cancelled result is reported.